The ad callbacks that move between the gallery and settings screens find their navigation controller through `com.bumptech.glide.e_2.o`. That is an unclearly named helper in the image-loading library's package, not in anything about navigation. Nobody reading this code can tell what it returns or why navigation depends on Glide. Navigation here should go through the navigation library's standard way of finding a fragment's controller, so the intent is obvious. Behaviour must stay the same: opening settings after an ad, opening settings even when an ad fails to show, and going back up from settings.

This callback switches on a kind value. For kind 1 the target is a `GalleryFragment`, and it navigates with `action_galleryFragment_to_settingsFragment`. For any kind other than 0 or 1 the target is a `SettingsFragment`, and it calls `navigateUp()`. There are two such switches. The second one is the path where the ad fails to show, and the comment there says the tap still opens settings. In all four places the controller comes from `com.bumptech.glide.e_2.o(...)`. It presumably resolves the host's NavController, but its name and package give no hint of that. That is the whole problem: the navigation works, but it is routed through an opaque helper.

I'll call `NavHostFragment.findNavController(fragment)` directly in each of the four spots, keeping the same destination ids and the same null argument bundle. Adding a local wrapper would just recreate the indirection I'm removing, and the framework call already says exactly what it does. The order inside each branch stays as it is. Navigation still runs before the `mainViewModel` lookup, and `throwUninitializedPropertyAccessException("activityViewModel")` still fires if that field is null. I'm not touching what happens to `adManager` after navigation in this change. The unchecked casts to `GalleryFragment` and `SettingsFragment` are also unchanged, so a wrong target type still fails the way it does today.

The same helper is used by other navigation callbacks, such as opening the image viewer, leaving unlock for the gallery, and the viewer's own NavController. Those should get the same replacement so Glide no longer carries navigation anywhere, and any sites I don't touch now still need a look. Tests should pin down four things. A dismissed ad from the gallery reaches the settings destination. A failed ad from the gallery reaches settings too. Both settings paths pop back. An uninitialized `mainViewModel` still raises the same exception after navigation has happened.